Resource strings that embed other keys with the %%key%% syntax break when a single value holds more than one such reference: everything from the first %% to the last is looked up as one key. Substituted text holding a "$" or "\" is also mangled. Messages with several references and with such characters should resolve correctly.

The message lookup scans the value with KEY_PATTERN, which is "%%.*%%". That pattern is greedy, so with two tokens in a value the match runs from the first %% to the last. The key taken from between them is then something like "A%% and %%B", which is not a real key. I make the quantifier reluctant, ".*?", so each match stops at the next %%. The loop already rebuilds the matcher after each replacement, so resolving one token at a time then handles any number of them. The ".*?" form also still accepts an empty key between two adjacent %% tokens, as ".*" did.

The second fault is in the same loop. The looked-up text goes straight into replaceFirst, which reads "$" as a group reference and "\" as an escape. A value like "$5" then throws or comes out garbled. Wrapping it in Matcher.quoteReplacement keeps it literal. A test should resolve one value that holds several tokens, one of them containing "$", and check the whole resulting string.